The adhkar notification callback and its sibling callbacks refer to unclear, cryptic library types. It implements an interface named `zj.a` and returns `B_2.a` as its result. Nobody reading the code can tell that these are a plain no-argument Kotlin function and the Kotlin `Unit` value. The callbacks should use the standard Kotlin types so the code reads clearly and matches the rest of the project.

`AdhkarNotificationAction` implements `zj.a` and overrides `invoke()` with no arguments. Case 0 handles the morning reminder and every other case handles the evening one. Each branch returns `B_2.a`. That is exactly the shape of Kotlin's `Function0` and `Unit.INSTANCE`. The unclear names are the only problem: the behaviour is fine, but readers and tooling can't see the contract. I'll switch the class to `kotlin.jvm.functions.Function0`, import `kotlin.Unit`, take `Unit.INSTANCE` as the local `unit`, and update the comment that promises every branch returns that value. The switch logic, the scheduler cancel call and the intent construction stay as they are. I'll leave `r0_2` alone, since it is a separate concern.

Changing one class in isolation would leave the callers mismatched. So the same renaming has to go through the other callbacks and anything that casts to these types. That includes `RefreshAction`, `PopupInitializer`, `EntryClickAction`, `MimeTraContent` (which casts to `zj.a`) and the coroutine collectors and lambdas. It is probably also worth checking any remaining users of `zj.a` or `B_2`. A test should confirm that `invoke()` still returns `Unit.INSTANCE` for case 0 and for other values, including negatives.